Across the app's activities and adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as FrameLayout, ListView, ProgressBar, VideoView or ViewGroup. The compile SDK's findViewById already infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups written without the casts throughout the project so the warnings go away. Runtime behaviour must not change, and no unused imports should be left behind.

Right now this activity assigns channelcontainer, tikla, listView, ayar, load, downloadRateView, loadRateView and mVideoView through findViewById, and each call carries a hand-written cast. The inflate call in the onError handler also casts the custom_toast_layout lookup to ViewGroup. The field types and the ViewGroup parameter of inflate now give the compiler what it needs to infer T, so each cast only adds noise.

The fix is to drop the casts and keep the fields and call sites exactly as they are. I don't want to switch to view binding or declare local variables of the concrete type. That would be a much larger change than a warning cleanup needs. The only subtle spot is the inflate argument. Inflate takes a ViewGroup root, and with the cast gone, inference picks ViewGroup for T, so it still compiles. At runtime the check is still a checkcast against the target type. A wrong layout id or a mismatched view type therefore fails the same way it does now, with a ClassCastException or an NPE when the id is absent. Once that cast is gone, ViewGroup is probably no longer referenced anywhere in the file, so its import has to go as well, or it becomes an unused-import warning of its own.

The same cleanup needs to happen in the other activities and adapters, including Exoplay, Chn, Seir_Link, Spl_Activity, Ex_Adapter and Kategory_Adapter. In Exoplay the ViewGroup import goes for the same reason as here. There is no behaviour to test. The check is that the module builds against the compile SDK and that lint stops reporting redundant casts. A quick smoke launch of the player screens would confirm the views still resolve.